The Dagger factory for ShortcutsGenerator, LemuroidApplicationModule_Companion_ShortcutsGeneratorFactory, does not use Dagger's own runtime types. It imports Factory, the provider type, ScopeMetadata, Preconditions, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. Its context and Retrofit dependencies are typed as an app-local Provider2. This factory should use Dagger's runtime support types like the other factories in the same module. That keeps the object graph consistent and lets the factory work with the providers Dagger hands to create().

The ShortcutsGeneratorFactory implements Factory<ShortcutsGenerator> and holds a contextProvider and a retrofitProvider. Both fields, the private constructor and the static create method take Provider2 from com.zenritec.app.ui. The annotations and Preconditions come from that same UI package. It is unclear why these runtime types were ever placed there. Because of this, the factory's signatures do not match what the generated component probably passes in. The component would hand over dagger.internal.Provider instances, which would not be Provider2.

I will point the Factory, Provider, ScopeMetadata, Preconditions, QualifierMetadata and DaggerGenerated imports at dagger.internal. The field, constructor and create parameter types change from Provider2 to Provider. The type arguments Context and Retrofit stay the same. The Retrofit import still comes from com.zenritec.app.ui, and I leave it alone because it is the dependency being supplied, not Dagger plumbing. Another option is to keep the local types and adapt at call sites. I reject it because every sibling factory in this module is moving the same way: ChannelHandler, OkHttpClient, SharedPreferences, RetrogradeDb and LibretroDBManager. A mixed module would keep the mismatch alive.

The ChannelHandler factory also called ViewFinder.checkNotNull, and it now gets Preconditions. I should check that the body of get() in this file only uses members that dagger.internal.Preconditions and Provider actually have. Callers of create() elsewhere need a look, because they must now pass Dagger providers. A compile of the component plus a test are worth having. The test should check that create() with stub providers yields a factory whose get() returns the ShortcutsGenerator built from the supplied context and Retrofit.